The web console has two problems. Goal set names and goal descriptions typed into it come back in its pages exactly as typed, so markup in them is run by the browser instead of shown as text. And the iorfile parameter accepts any path or http URL, so the console sends the pass phrase to whatever server that reference names. Names should display as literal text, and stop commands containing "&&" must be saved unchanged. Only reference files the server itself writes under logs/ should be accepted.

Today getProcManClient in ControlServlet takes iorfile as given. If it starts with "http", it builds a URL and a ProcManClient with the pass phrase. Otherwise it opens the file at any path. I want to refuse anything that is not a file under logs/. The check compares canonical paths against the canonical logs directory plus File.separator, so "logs/../other.ior" and absolute paths elsewhere both fail, and a sibling like "logsX" does not slip through. Throwing ServletException gives a 500 rather than quietly continuing without a client, so getProcManClient now has to declare ServletException and IOException. The java.net.URL import becomes unused, and the parameter doc should say that only a file under logs/ is read. For the display side, the escaping probably belongs where names and descriptions are written into HTML. It should happen only at output, so stored values such as a stop command keep their "&&".

The test should pin each behaviour. A goalsetname of "a<b>" must come back in the value attribute as "a&lt;b&gt;". After changing the goal "sleeper" with description "<i>d" and stop command "echo a && echo b", the served goal's getStopCommand must equal that string exactly, and /status must contain "&lt;i&gt;d" but not "<i>d". A copy of the reference file placed outside logs/ must give 500, both by absolute path and through "logs/../". The default "logs/default/procmanserver.ior" must still give 200.